The precompiled init-script classes do not build: each closure's doCall calls through Groovy call sites, which can throw any Throwable, but the methods declare no exceptions, so the Java compiler rejects them. Because of this, nobody can run the script outside Gradle to check what it puts on the init script's classpath. I want these classes to compile and run. I also want a way to apply the script to a build directory and print its classpath, plus a test that the twelve IDE jars come out unchanged and in order.

Right now the outer script's run() dispatches "initscript" through $getCallSiteArray()[0].callCurrent, passing the first closure. That closure's doCall(it) hands a second closure to another callCurrent. The inner closure's doCall(it) builds a list from twelve per-jar callCurrent calls on fixed /snap/android-studio/121 paths, then passes it through two more call sites. callCurrent probably declares throws Throwable. So all three methods call something with a checked Throwable and neither catch it nor declare it, and the code fails to compile.

For the closures I declare throws java.lang.Throwable on both doCall overloads, the no-argument one and the one that takes it. Groovy invokes doCall reflectively, so a wider throws clause changes nothing at runtime. The script's run() is different: I don't want to widen its signature, because it overrides the script base class. So I wrap its body in try/catch and rethrow through org.gradle.internal.UncheckedException.throwAsUncheckedException. That keeps the original exception, and a failure inside the closures still reaches the caller. The return value is unchanged on the normal path.

The per-jar call sites each take one path and call back into the script. They probably resolve to a path-mapping method that the script doesn't define, so I add mapPath(String) to the script, which returns its argument as-is. Gradle can't load a precompiled script class on its own, so the entry point builds a project with ProjectBuilder and gives the script a ScriptHandler. It then calls init and run and reads the "classpath" configuration from getInitscript(). The test should check the whole list in order: gson, util, two Kotlin plugin jars, two gradle tooling jars, android-extensions-ide, kotlin-stdlib, kotlin-compiler-plugins-annotation-based-compiler-support, ion-java, external-system-rt and gradle-tooling-extension-api. It should also check that the shared prefix matches /snap/.../121/.../. That catches both reordering and any path being rewritten.